The web view's file-compression progress reporting does not line up with what the compression code actually emits. Progress value and state text can be absent, but the callback contract requires both. The contract should accept missing values so that activities implementing it build and can report compression progress.

`WebEventHelper.compressFileIfRequired` currently takes a callback typed `(progress: Float, state: String) -> Unit`. `WebViewActivity` implements it by forwarding whatever `viewModel.compressFileIfRequired` hands its lambda straight into `callBack(progress, message)`. That source probably reports a nullable progress or message at some stages, such as an indeterminate start or a finish with no text, so the strict non-null signature does not fit. I could coerce at the call site with defaults like `0f` or `""`. That would invent values, though, and hide the difference between "no progress known" and "zero progress".

I'll make both callback parameters nullable in the interface. I'll update `WebViewActivity`'s override to match, since the override must keep the same function type. Every consumer that invokes the callback or reads its values, for example code that builds JS responses from progress, still needs a look so it handles null rather than dereferencing it. A test should confirm that a null progress or state reaches the web side without a crash, and that non-null values still pass through unchanged.